When an orc warrior is hit by a new attacker, it starts its target-switch cooldown even if the retarget attempt fails. If the new target is rejected, the orc keeps its old target but is still locked out of switching for the whole cooldown. This makes it slow to react to later attackers. The cooldown should start only when the switch succeeds.

There are two places where the orc reacts to an attacker. One is the hurt-by-target goal's start method, which reads the last hurt-by mob via m_21188_. The other is the entity's damage handling, which casts the source entity to LivingEntity. Both call m_6710_ (set target) on an attacker that is not the current target, and then set targetSwitchCooldown to TARGET_SWITCH_COOLDOWN_TICKS every time. Setting the target can probably be rejected, for example by a cancelled change-target event or an override that refuses certain entities. In that case m_5448_ still returns the old target, yet the cooldown has already been armed.

The smallest fix is to check m_5448_ right after the call and arm the cooldown only if it now equals the attacker. I prefer this to predicting whether the target will be accepted, because it follows whatever the set-target logic actually decided. Other uses of targetSwitchCooldown still need a look for the same pattern. A test should hit the orc with an attacker that gets refused as a target and confirm the cooldown does not change, then hit it with an attacker that is accepted and confirm the cooldown is armed.